The profile header at the top of the photo comments screen shows only the owner's photo and their name and age. It should also show where the person is. The fragment now wants to put the profile's location text into that header. A header reused for a profile with no location must show nothing, not the value left over from the last profile.

PhotoCommentsHeaderBinding only knows the root FrameLayout, the profileInfo LinearLayout, the PhotoIcon photo and the NameAgeIndicatorsTextView nameAge. Its bind method looks up photo and nameAge and stops with the usual missing-ID error if either is absent. The fragment's bindProfile now applies directly on profileHeader and sets location.text from profile.spaceTimeLocation, falling back to an empty string. So the binding needs a non-null TextView location field, a matching constructor parameter and a lookup by R.id.location.

I look it up with findChildViewById inside profileInfo, the same parent the nameAge lookup searches. That means the layout XML has to put a TextView with that id inside profileInfo, and that change is probably still to do. I keep the view required rather than nullable, so a layout without it fails loudly at bind time. That matches how the other children are treated and keeps the fragment free of null checks. Any other caller of the constructor now needs the extra argument; I still need to check for those. A test should check that inflating the header finds location and that a profile with no location leaves its text empty.